In the settings screen, the grid of flower pictures (52 cells) goes wrong once it scrolls. Recycled cells keep showing whatever position they were first built for, so pictures repeat or appear in the wrong place. The "locked" label and the green selection border can show up on cells they don't belong to. Tapping a picture can also highlight the wrong cell, or fail outright, because the selection code assumes every position has a child view on screen. Each cell should always show its own picture, label and border, and exactly the chosen cell should be green.

Right now getView in SettingsAdapter does all of its work inside the convertView == null branch. That covers the text, the image switch on position, the border colour, the tag and the click listener. When the GridView hands back a recycled view, it is returned untouched, so it still carries the old position's image, text and tag. onClick has a second problem. It loops i from 0 to 52 and treats child index i as position i, calling gv.getChildAt(i). GridView only holds children for the cells on screen, and child indexes are not adapter positions. Once the grid scrolls, the wrong cell turns green, and getChildAt returns null for indexes past the visible count.

My fix is to keep only the inflation inside the null check and move everything else after it, so every returned view is rebuilt for its position. Because recycled views now reach code that sets state only conditionally, each conditional needs an else. The locked text gets cleared to an empty string when it doesn't apply, and the border goes back to dark gray #202020 when the cell isn't the selected flower. Without those resets a stale green border or "locked" label would survive recycling. The tag must still be set on every pass, because onClick reads the position back from it.

In onClick I'll loop over gv.getChildCount() and compare each child's tag with the clicked tag, rather than assuming index equals position. Off-screen cells don't need repainting here, because getView now paints their border correctly when they scroll back in. The getCount comment loses its mention of the hardcoded 52 in onClick, since that link goes away. FlowerAdapter has the same recycling flaw and needs the same restructuring, including resetting its background and text colour.

A test should scroll the grid and check three things. Each visible child's tag should match its position, and it should show the correct image and text. After tapping a cell, exactly one visible child should have the green border, and it should be the one whose tag equals XWidgetProvider.flowerimg. Clicking after a scroll must not throw.